The dine table review screen holds references to its tab layout, pager adapter and gradient banner, but not to the page's strip of action items. Code working with the review screen cannot reach that strip to fill it or respond to taps on its items. The fragment should expose the strip once its view is created.

Today DineTableReviewFragment looks up its views in onViewCreated. It assigns nitroOverlay, tabLayout, the ZDineGradientBannerView actionStrip and the pager, then hooks the pager to the tab layout. The action bar strip in the layout, ZDineActionBarStripView with id action_bar_strip, is never looked up, so nothing in the fragment can reach it. That strip exposes a container of item views, and ActionStripClickListener runs an item's click action against the strip's context, so whatever populates the strip needs the view first.

I will follow the fragment's existing pattern: a nullable var, actionStripView, assigned with findViewById next to actionStrip. I am not using lateinit because the other fields are nullable and the layout may lack the id in some variants. I give the type its fully qualified name so no import is needed. Someone still needs to check that the layout really declares action_bar_strip. A test should confirm that actionStripView is non-null after the view is created, and that it is a separate view from actionStrip.